The base activity adds the shared "menu" fragment through calls like c().a("menu") and a type named android.support.v4.app.e, whose meaning is unclear. This code should use the readable support-library fragment API, so it is easy to follow and matches the other activities and fragments being moved over.

Right now the base activity checks c().a("menu") for null. If it is null, it builds the fragment with MenuFragment.a(this, MenuFragment.class.getName()), types it as android.support.v4.app.e, and adds it with c().a().a(title, "menu").a(). From context, c() is the support fragment manager, and the chain begins a transaction, adds the fragment by tag and commits. Nobody can tell that from the names. The sibling activities and fragments are switching to getSupportFragmentManager(), beginTransaction(), add and commit, and MenuFragment now extends Fragment directly, so this spot should match them.

I keep the behaviour the same: look up "menu" by tag with findFragmentByTag, and only when nothing is found, create it with Fragment.instantiate and add it with no container. The tag check still prevents a second menu fragment after re-creation. I need to import android.support.v4.app.Fragment. A test should confirm exactly one "menu" fragment exists after the activity is re-created.